The codebase uses its own future and function types in places where Guava's ListenableFuture and Function are the standard. Because of this, these classes cannot interoperate with Guava-based APIs or with libraries such as media3 that expect Guava types. Move them onto the Guava types.

ApplyOperation takes a SignalFuture handle in its constructor and passes it to BaseOperation. Its applyTo casts the affected object to ValueFunction and calls apply with the failure. These local types duplicate Guava's ListenableFuture and Function. Callers elsewhere, such as FadeGainMapper and the player callbacks, already need to hand over Guava-compatible objects. I change the constructor parameter to ListenableFuture and the cast to com.google.common.base.Function. I keep the comment's warning that a mismatched type throws ClassCastException. Adding a thin adapter instead would leave two parallel type hierarchies, so a direct replacement is cleaner.

The same substitution has to happen across CallFactory, Provider6, CompatAdapter.wrap, ConditionalSignalProvider, DelegatingRunnable, SessionManager, CallbackDispatchRunnable and FadeGainMapper. Otherwise objects passed between them will fail casts at runtime. BaseOperation's constructor probably also needs to accept ListenableFuture, and I still need to check that. A test should confirm that applyTo on a Guava Function returns its result and that a non-Function still throws ClassCastException.